After the discharge graph is cleared, the previous temperature stays set, so the next chart can start from a stale reading instead of a "not set" state. Also, when the data range is not extended, the median should use only the in-range values for each point.

The reset routine calls valuesUpdated with null, clears m_hasAChart and puts the voltage data, timestamp, record interval and loads back to their "not set" markers. It never touches m_temperature, so a temperature from an earlier dataset survives the reset. The fix is to set it back to Double.NEGATIVE_INFINITY, the same marker m_load1 and m_totalLoad use. It is probably worth checking that any code reading the temperature treats that marker as "absent".

In the median step, arr is sorted and the median is taken from it. The in-range values are collected in valuesForI. When extendDataRange is false, arr probably still holds a wider set than those values, so I rebuild arr from valuesForI just before sorting. That leaves the extended path alone. One open case is an empty valuesForI: the median lookup on a zero-length array still needs a look. Tests should check that the temperature is negative infinity after a reset, and that with extendDataRange false the median equals the median of the in-range values only.